The work-order detail screen's two dialogs are hard to follow because their button and layout variables are named for things they don't do. In the approval dialog, the button labelled "Revise" is held in a variable named for cancelling. The button that only closes the dialog is named as if it were for comments. The comment-history dialog uses names about setting or cancelling a "position". These names invite mistakes whenever someone edits the dialogs. The names should say what each control does. Labels, layouts and behaviour must stay exactly as they are.

Today the status dialog in `WODetail` looks up `tv_btn_cancel` into `canceleditText` and `tv_btn_4` into `commentess`. Neither name fits. For a PENDING work order, `canceleditText` gets the text "Revise", and its click handler deals with the revise reason. `commentess` is labelled "Cancel" in the PENDING branch. After the status branches, its label is set to "Exit" for every status, and its listener only calls `dialogMobile.dismiss()`. The comment-history dialog has the same problem. `linearpicassign` is held as `linearposition`, `btn_assign` as `btnSetPosition`, and `btn_cancel` as `btncancelPosition`, yet the code relabels the first button "Send" and titles the dialog "Comment History".

Anyone reading the visibility logic now has to translate each name in their head. Without that, it looks as though the PENDING branch shows a cancel button and hides it for ON PROGRESS and DONE. What it really hides is the Revise button.

I'll rename only the locals. In the status dialog, the names become `btnRevise` and `btnExit`. In the comment dialog, they become `linearComment`, `btnSend` and `btnCancel`. I could also rename the view IDs in the layout XML, since `tv_btn_cancel` and `btn_assign` mislead too. But those layouts may be inflated elsewhere, and renaming IDs widens the change into resources that still need a look. Keeping the IDs leaves the lookups untouched, so the change stays purely local to these methods. I'm also leaving `okeditText`, `closeess`, `judul` and `commentss` alone. They are odd, but not actively wrong about their role, and I'd rather keep this focused.

The edge cases are about consistency, not logic. Every reference must move together: the `setVisibility` calls in each status branch, the `setText` calls, and the `setOnClickListener` registrations. A missed occurrence would be a compile error, not a silent bug, because the old names would no longer exist. The final "Exit" label still overrides the PENDING branch's "Cancel", as the existing comment describes. The DONE branch still hides `btnRevise` and `okeditText` and shows `closeess`. The revise listener's handling of an empty reason stays as it is. The 2000-character filters on the reason and comment fields are not touched.

Other files are getting the same kind of tidy-up, and this fits with them. In `WOSignatureList`, the `onPostExecute` parameter goes from `json` to `result`. In `ScheduleCheck`, the inflater local becomes `inflater`, the magic `2` becomes `InputMethodManager.SHOW_FORCED`, and the SDK check uses `Build.VERSION_CODES.N`. None of those depend on the names here, so nothing else has to change in step.

A test should pin down that behaviour is identical. For a PENDING work order, the dialog should show Approve, Revise and a button reading "Exit", with the reason field visible. For ON PROGRESS, it should show DONE with Revise hidden. For DONE, it should show CLOSE with the reason field and the other two buttons hidden. Revise should still send nothing on an empty reason, and Exit should only dismiss. In the comment dialog, the button should read "Send", the title "Comment History", and both buttons should close the dialog. Beyond that, a clean compile is the main check for a rename like this.